When a get-off alarm entry is updated, the app re-checks it straight away instead of waiting the normal polling interval, so checks bunch up after every edit. Also, the freshly computed distance lands only on the stored record and not on the alarm object that is shown, so the displayed distance lags behind. Both should match the regular polling cycle. NotificationUtil's import also needs to follow its move to the util package.

Today updataInfo in AlarmGetoffManager saves the entry while its check is cancelled and then calls sendEmptyMessage(0) on the entry's Myhandler. That fires the next check at once, outside the cadence the handler otherwise keeps. I'll post the message with sendEmptyMessageDelayed(0, intervalTime) so an update resumes the normal rhythm, and fix the Javadoc to say so. Keeping the handler and message code the same means the handling path does not change. A test should check that after updataInfo no check runs before intervalTime has passed, and one does after it.

In the distance-handling code, the value is written to the record returned by isright(alarmGetoffInfo) and persisted with db.update, but the live alarmGetoffInfo keeps its old distance. isright probably returns a different instance from the database, so the object the UI reads goes stale. I'll set currentDistance on both and keep the database write on the isright record, as now. I'll update the comment to match. If isright ever returns the same instance, the double set does no harm. Separately, NotificationUtil has moved from utils to util, so the import here changes, as it does in the related class. Any other importers of it still need a look.